When another user is at exactly my location, their profile dialog in the chat room should say they are 0.00 miles away. It shows a broken distance instead, probably because of rounding in the distance formula. Co-located users are common, so this needs fixing and a regression test.

GetDist converts both coordinates to radians and returns the radius times the acos of the spherical-law-of-cosines sum. Radius 6378.7 gives kilometres when flag is 1, and 3963 gives miles otherwise. When the two points are identical, that sum should be exactly 1. Floating-point error can push it slightly above 1, and then Math.acos returns NaN. The dialog's rloc text then probably shows garbage instead of zero. I'll clamp the argument with Math.min(1.0, …) in both branches. That keeps the formula unchanged and avoids rewriting it as haversine. The clamp only protects the upper bound. Antipodal points could dip below -1 in the same way, but that isn't this bug.

The test belongs in RoomTest. It enters Bob's room, sets Bob's server-side lat/lon and the room thread's mMylat/mMylon to the same values (2.2, 121.5), and taps the first user image in grid2. It waits for a new AlertDialog and asserts that rloc reads "   0.00 miles away".